Some lambdas and local variables in the activities use single-letter names, such as `p` for a prize in the lucky wheel screen and `b` for a moment item binding. Readers have to work out what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `show(data: LuckyWheelData)`, when the prize count differs from what is already shown, I clear `prizeGrid` and map `data.prizes` into inflated `ItemLuckyWheelPrizeBinding`s. The lambda parameter is called `p`. Inside the `apply` block, `this` is the binding, so `prizeTitle` and `prizeIcon` are binding fields, while `p.title` and `p.icon` come from the data. A bare `p` makes the data side harder to tell apart from the binding side. Renaming it to `prize` fixes that without touching logic.

I keep an explicit name rather than falling back to `it`. Inside `apply`, an implicit `it` next to the `this` receiver would confuse the reader more, not less. The new name must not shadow anything the binding exposes, and `prize` does not clash with `prizes` or the `prizeTitle` and `prizeIcon` fields. The same cleanup goes to `FriendActivity`, where `b` becomes `itemBinding`. No test is needed beyond a build and a quick check that titles and icons still render.